Image capture fields in the form show a capture, view and pick button, but the buttons do not update to match the field's state after a photo is taken or picked. This happens in both the top-level form and in group layouts. The image buttons should update reliably in both places so users see correct options.

In both places where an image field is built, once in the top-level layout and once in a group layout, the code makes a container holding the capture, view and pick buttons (the pick button gets the id pick_button) and adds it to the layout. It then stores only captureButton as the field's view. The refresh routines, updateImageButtons and updateMediaButtons, probably take the field's view and look up the sibling buttons inside it by id. Searching from the capture button cannot reach its siblings, so the lookup fails and the view and pick buttons never change state.

I will store the container as the field's view in both spots, so any lookup by id inside it finds all three buttons. The other route would be to pass each button around on its own, but the container already groups them. Code that treats the field's view as a focusable input, such as focus handling or validation, still needs a look now that it is a layout and not a button. A test should check that after a capture or pick, the view and pick buttons update in both a top-level field and a grouped field.